The screen checks in the member club, presale and merchant tests wait for late banner and floor pictures by borrowing the home market tests' list-walking helper with no list. The shared "usable by a finger" check should itself wait until delayed pictures arrive, so any screen can be checked directly and reliably.

Today `Jobs.usable` retries for up to 5 s, but between tries it calls `Thread.sleep(50)` and then `idle()`. Sleeping the real thread does not move the main looper's clock forward, so picture loads posted with a delay probably never run while it waits. That is why callers here go through `HomeMarketJobsTest.usableThrough(activity, null)`. Its own retry loop calls `idleFor(50 ms)` on the main looper around `Jobs.usable`, and the null list means "the screen alone". Borrowing another test class's list helper just to get that wait is indirect.

I will make `Jobs.usable` advance the main looper by 50 ms on each retry, keeping the 5 s limit. Then the detail and merchant screens can call `Jobs.usable(detail)` and `Jobs.usable(activity)` directly, and the other test classes that use the same null form can switch too. Once no caller passes null, `usableThrough` can drop its null branch and its own retry loop. It will idle briefly, then check the decor view at the top and the list further down, so it will need a real list. I still need to confirm that `Jobs.usable` accepts an activity here; it probably has an overload that checks the window. The tests should still fail with the listed faults when a picture never shows within 5 s.